The activity test draws the window on every wait round, even when no view has asked for a frame. A real device does not do this, so the test can pass even when the reveal animation stops asking for frames before it finishes. On a device, the completion would then never arrive. The test should only draw when a frame has been requested.

Right now `waitFor` idles the main looper and then calls `draw` on the decor view every round, up to 4000 rounds, sleeping 2 ms between them. Each draw advances the reveal by one step. That means `SecBlurView` is driven forward whether or not it called `invalidate()`. Its `onDraw` only invalidates when `sec_mImagePos.y` is still within the bitmap height, and it checks this after `updating()`. The callback only fires on a frame that begins past the bottom. On a device, no frame would ever request that last draw, and the test hides this.

I'll gate the draw on `isDirty()`, which is closer to how Android works. If the view stops requesting frames too early, `done` never becomes true, the loop runs out, and `assertTrue` fails. That is the failure I want. The same helper in `AppRun` needs the same gate. The `LibraryViewsTest` sketch test also needs it, with a second reveal that starts where the first ended. The `onDraw` condition in `SecBlurView` then has to keep invalidating until the reporting frame, and probably also while `sec_Tilltime < 400`.